Code that reaches into the message-writing activity's collections of message fields, font styles and typefaces casts every element it reads back to EditText, FontStyle or Typeface. The font-apply task, the keyboard and send listeners, and the auto-size watcher are all cluttered this way. The casts make simple statements hard to read and hide real type mistakes from the compiler. Element types should be checked at compile time with no explicit casts, and app behaviour should stay exactly as it is.

Right now, when a font is applied, the task reads the top-layer field at index layerCount - 1 of fontInfos.get(0). It copies the text of messageFields.get(0) into it, passes typefaces.get(0) and that field to dingbatToolbar, and puts the cursor at the end of the text. Every one of these reads goes through a cast, including a FontStyle cast just to reach layerCount. The activity itself already reads layerCount with no FontStyle cast but still casts the field to EditText. The color code also wraps Long.decode(...).intValue(), which already returns an int, in an extra (int) cast. I'm giving the activity's collections their element types, which probably makes all of these casts unnecessary, and then removing them everywhere, along with the Typeface, EditText and FontStyle imports that become unused.

I'm choosing not to also pull the repeated "fontInfos.get(0).layerCount - 1" into a shared helper. It would be tidier, but it would widen a purely mechanical cleanup. Behaviour has to stay the same: the same indexes and the same reliance on fontInfos being non-empty. Any code that stores something other than an EditText, FontStyle or Typeface in those lists now fails to compile, which is the intended gain. Other files that touch these lists still need a look. A test should confirm that applying a font still copies the first field's text into the top layer, puts the cursor at its end, and hands the first typeface to the dingbat toolbar.